On the return-point picker screen, the generated binding exposes the search box as `searchInput` and the map as `mapView`. The layout ids are `et_input_search` and `mv_map`, so those names don't match them. Code that expects the names derived from the ids, `etInputSearch` and `mvMap`, does not compile against this binding. The search point fragment already exposes the same search box as `etInputSearch` after this round of renames, so the picker is out of step with it. The picker binding should expose these two views under the id-derived names, and the lookups and the missing-view reporting should stay as they are.

The binding for the return-point picker looks up `R.id.et_input_search` into a local called `searchInput` and `R.id.mv_map` into a local called `mapView`. It passes both to the private constructor and stores them in public fields with the same names. The lookup ids are right. Only the Java names differ from what the ids produce in camel case. The search point fragment binding is moving to `etInputSearch` for the same `et_input_search` id. The force-return image binding already calls its `mv_map` view `mvMap`. So a caller working across these screens sees two names for the same kind of view.

I'll rename the fields, the constructor parameters and assignments, the locals in `bind`, and the arguments in the final constructor call. I could rename the layout ids to `search_input` and `map_view` instead. But `et_input_search` is also used by the fragment layout, and changing ids would touch XML and any `findViewById` users. Changing only the binding names is the narrower fix. I am not touching the other fields (`locationIcon`, `titleLayout`, `returnPointList` and the rest). Whether they match their ids still needs a look, and it is outside this request.

Some things have to stay fixed. The constructor's parameter order stays the same, and only the names change. Neighbouring parameters have other types, such as `ImageView` and `RelativeLayout`, so a mix-up would probably not compile silently. I still want the positional call in `bind` to line up. The labelled `missingId` block must keep its lookup order, with `et_input_search` checked before `mv_map`. The existing comment says reordering changes which missing view gets reported, so reporting stays identical. The `ConstraintLayout` cast on the root is unchanged.

Every caller of `binding.searchInput` and `binding.mapView` has to move to the new names. The screen's activity probably forwards map lifecycle calls and text listeners through these fields, and those all need a look. A missed reference breaks the build, which at least makes it easy to spot. A test should inflate the layout and bind it. It should check that `etInputSearch` is the view with id `et_input_search` and `mvMap` is the view with id `mv_map`. With `et_input_search` removed, the error should still name that resource and not a later one.